Converting raw PCM to WAV with WavIO gives bad output in several cases. Writing over an existing, longer file leaves its old bytes at the end. Any format whose frame size is not 2 bytes gets the wrong frame count. A failed write is still reported as success. A failed load leaves the input file open. Conversions should produce a correct WAV for any format and report failures honestly.

The constructor opens the output with RandomAccessFile in "rws" mode. That mode creates the file if it is absent, but it does not truncate an existing one. Writing a shorter WAV over a longer file leaves stale trailing bytes. I empty the file with setLength(0) right after opening it. setLength can throw IOException, which FileNotFoundException does not cover, so the catch widens to IOException. The failure is still only logged, as before. I also reset myDataSize to 0 next to myDataOffset so the object starts from a clean state.

convertPCMtoWAV divides myData.length by 2 for the frame count, which is only right for a 2-byte frame such as mono 16-bit. The frame size is myBlockAlign, so I divide by that. For mono 16-bit the block align should probably be 2, which keeps the documented 32000-byte to 16000-frame example intact. It still needs a check that myBlockAlign is set before this call and is never zero. saveData calls save(dataLen) and ignores its result, returning true regardless. I return save's result instead so a failed write reaches the caller. In the loader, the IOException path logs but never closes the file, so I close it quietly there.

Tests should cover:
- overwriting a larger file gives exactly the new length;
- stereo or 24-bit input gives the right frame count and data size;
- a forced save failure makes saveData return false.